On a scanned contact's result page, the e-mail row does not carry the contact's address. Tapping it should open a mail app addressed to that contact. Today it does not do that. A vCard with no fields should still show the contact page with only its add-contact row.

Inside updateCodeTypeJob, the code takes barcodeFlow's contactInfo and turns it into rows. Phones become PhoneItem with the number, and urls become UrlItem. For each non-blank e-mail address, though, it adds an empty EmailItem(). The old comment says plainly that the address is never passed in. So the row has nothing to address the mail to, which is probably why tapping it does not produce a mailto for the contact. The fix is to build it the same way as the phone rows: EmailItem(it.address.orEmpty()). The blank check stays as it is, so orEmpty() is only there to satisfy nullability. I still need to confirm that EmailItem accepts an address argument and that its click handler builds the mailto from it.

A test should open a vCard with FN and one EMAIL and click the row after the contact row. It should then check that the chooser's inner intent has data mailto:jo@example.com. A second check covers an empty vCard. It should still land on ContactResultFragmentV2, and extrasFlow should hold only AddContactEvent, so the missing fields add no rows at all.